The base request class that encodes request bodies, decodes responses and reports results to a callback keeps its state in fields with meaningless names such as a_5, b_3, f_3, h, i, j_2, l, c_3, d_3, e_3 and g_3. Reading or reviewing it means working out from usage which field is the URL, the cipher key, the log tag, or the encode versus decode type. I want these fields to carry names that say what they hold, with no change in behaviour, so the request and response flow can be followed and changed without mistakes.

The class a_2<T> holds everything a single request needs. The constructor stores a URL and a Context. Other state comes in through setters: a key used by the encode and decode helpers, an encode type set by b(int), a decode type set by a(int), a log tag set by b(String), and a flag that k() turns on. After a response arrives, a(String) fills in a status code, a message and a value, and a(c callback) passes those three to the caller. The logic makes sense, but every field has an opaque name. h and i are easy to confuse, and the only way to tell that h is for outgoing bodies and i is for incoming ones is to follow the calls.

That confusion is the real risk. The encode path passes the encode type and the decode path passes the decode type, and both use the same key. Someone editing this code could mix up h and i, or f_3 and j_2, and the result would look fine. So I am renaming each field after its role: url, context, key, encodeType, decodeType, tag, decodeResponse, code, message, value and network. I am keeping the methods exactly as they are. Many of them are overloads named a, b or c, and other classes probably call them by those names, so renaming methods would reach well beyond this file. Field names are private detail, with one exception.

That exception is context. It is protected, and subclasses may read b_3 directly instead of calling b(). Each subclass of a_2 still needs a check, and any direct use has to become context or the build breaks. The remaining renamed fields are private, so the compiler will catch anything I miss inside the class. k_2 keeps its name because I cannot yet tell what it is for from how it is used. I would rather leave it unclear than give it a name that might be wrong.

Some new names match parameter names. c(String key), b(String tag) and a(int code, String message, T value) now take parameters named after the fields they set. Every assignment already goes through this., so shadowing does not change anything, but I will re-read each setter to make sure no assignment ends up writing a parameter to itself. The companion class for the web view is being renamed the same way, with title, url, context, webView and others, so the names I pick here should match its style.

Behaviour must not change at all. In a(String), an empty body still reports -2 with "Response null!". When decodeResponse is off, which is the default until k() is called, the raw body is still reported as 200 with no value. A failed decode still reports -3 with the original body. A JSON parse failure still reports -4 with the decrypted text. b(int) still rejects any type other than 0 through 3.

A test should cover each of these paths and check the exact code, message and value the callback receives. It also needs one case where the encode type and decode type differ, so that swapping encodeType and decodeType, the mistake this rename is meant to prevent, would make the test fail.